In the UI preferences screen, the local state that holds the selected language is named with a typo ("lanugage" instead of "language"). The name should be spelled correctly so the code reads cleanly and searches for "language" find it.

In PrefsUIView, the value remembered from prefs.languageCode is held in a local called lanugageState. That local is the key for key(), which rebuilds the whole PrefsScreen when the language changes. It is also passed to PrefsScreenContent as its languageState argument. The misspelling is only cosmetic, but it sits right next to the correctly spelled parameter name, and a search for "languageState" misses the declaration. I am renaming the local to languageState everywhere it appears in this function.

The local is private to the function, so no behaviour changes. The key() argument and the named argument keep pointing at the same state object, and rebootNeeded and the dialog inside key() are untouched. I still need to check whether the same misspelling appears elsewhere in the project. A test only needs to confirm that picking a new language still rebuilds the screen as before.